In compareBySymbol, the local variables are named obj1 and obj2. Those names say nothing about their role, which is the rows put into first and second position after the asc flag is applied. Readers have to decode the ternaries to follow the ordering. The names should state the role, with sorting behaviour kept exactly the same.

compareBySymbol swaps o1 and o2 when asc is false, pulls each row's symbol, and returns symbol1.compareTo(symbol2). When either symbol is null it returns 0, which leaves those rows to the later comparators. The swapped references live in obj1 and obj2. Those names look like the parameters and hide the fact that the swap decides the direction. I'm renaming them to first and second so the comparison reads in sorted order. I considered dropping the locals and negating the result for descending order instead. I'm not doing that, because it changes the shape of the method and is out of scope for a naming pass.

This is a rename only. The asc ternaries, the null guard and the compareTo call stay the same, so ordering, including the 0 result for null symbols, should not change. The same cleanup is going through other files, for example generic onError parameters becoming errorMessage and a layout argument becoming columnsStripId. Any existing sort test should still pass without edits. If there isn't one, it is worth adding a test that pins ascending order, descending order, and the 0 result when a symbol is null.